In the inbox list, tapping an unread message marks it as read on the server and then updates the row. The row to update is chosen by the position captured at tap time. If the list changes before the response arrives, for example through a refresh, removal or reordering, the wrong message is flagged as read. The wrong row is refreshed, and a recycled view holder may expand details for a different message. The tapped message should be the one marked read and expanded. If it is no longer in the list, nothing should be touched.

When an unread item is tapped, the click handler calls viewModel.updateCustomerStatus with the message at the bound position. It then observes the returned LiveData. On success, the callback looks up viewModel.getInboxMessages().get(position) again and sets MSG_READ_FLG to 1. It calls notifyItemChanged(position) and expands llMsgDetails on the captured holder. The response is asynchronous, and position is only a snapshot. If the list is reloaded or changes in between, the callback can flag a different Messages object, or go out of bounds. The captured holder may also have been recycled to show another row, so the expansion lands on the wrong item.

My fix is to capture the Messages object itself before the request and pass it to updateCustomerStatus. In the success branch I find its current index with indexOf(message). If the index is negative, the message has left the list, so I skip the flag update, the notify and the expansion. Otherwise I flag and notify at the current index. I expand the holder's views only when holder.getAdapterPosition() equals that index, which guards against a recycled holder. I could have used getAdapterPosition() alone, but that still trusts the holder rather than the message.

indexOf relies on Messages equality. If Messages does not override equals, it compares by reference, which matches what I want as long as a refresh keeps the same objects. If a refresh builds new objects, the lookup probably returns -1 and nothing is flagged locally; that needs a look. The unread-count EventBus post stays outside the new check, so it still fires. A test should shift or replace the list before the success callback and check three things: the correct message is flagged, no other message is flagged, and a removed message causes no update or crash.